Several request builders in the network helper still hand back response classes that no longer match the payloads they describe, and those old classes are being retired. The brand makeup items, event items and contest list requests should each give callers the response type that actually models their data. The banner ad request should use the current banner request entry points. Method names and parameters must stay the same so callers change only the type they receive. This matters because the outdated types block removing dead code and hide what each endpoint really returns.

Right now `fetchBrandMakeupItems` is typed as a builder of `BrandMakeupItemsResponse` and gets its request supplier and converter from `MakeupTemplateRequest`. `fetchEventItems` returns `ContentListResponse` after checking `eventType`, `eventId` and `brandId` for null. `fetchContestList` builds its params with `buildListParams()` and parses inline through `parseListResponse`, which constructs a `ContestInfoResponse` from the JSON and wraps any `Throwable` with `Exceptions.propagate`. `fetchBannerAds` goes through `BannerRequests.requestSupplier` and `BannerRequests.responseConverter`.

The problem is that these types are named for an older view of the endpoints. The makeup items call returns a tree of items, so it should yield `GetTreeResponse`. The event items call returns a paged list of templates, so it should yield `PagedTemplateListResponse`. The contest list parse should produce `TutorialResponse`. The old classes can only be deleted once nothing here refers to them, so I'm changing the generic return types and the one inline constructor, and dropping the three stale imports.

I'm keeping every public method name and parameter list as they are. Callers then only need to adjust the declared type they receive and how they read it. I could have kept the old classes as thin adapters over the new ones, but that keeps two names for one payload alive and defeats the cleanup. For the banner call, the newer `BannerRequest.createRequest(type, brandId, scene)` and `BannerRequest.converter()` fit into `MakeupApi.createTask` the same way the old supplier and converter did. Keeping that call shape means `fetchBannerAds` still returns `ObjectListResponse`.

Some of the work sits outside this helper. `MakeupTemplateRequest.responseConverter()` has to produce `GetTreeResponse`, or the generic signature will not compile. Whatever converter `fetchEventItems` uses further down has to produce `PagedTemplateListResponse`, which I still need to check. `BannerRequest` must expose `createRequest` and `converter` with matching generics. Every caller of these three fetch methods has to move to the new types. `TutorialResponse` needs a constructor that takes a JSON string, because `parseListResponse` relies on it and already routes any parse failure through `Exceptions.propagate`. The new imports sit in the middle of the block rather than in alphabetical order. That is harmless, but I may tidy it.

The edge cases stay as they are. The null checks on `brandId` and `type` in `fetchBrandMakeupItems`, and on `eventType`, `eventId` and `brandId` in `fetchEventItems`, keep their messages. `includeFrom` is still passed through even when it is null, as the doc comment says. A malformed contest payload should still come out as a propagated runtime exception rather than a null response. I need to check that `TutorialResponse` throws on bad JSON in the same way the old type did, or that path goes quiet.

Tests should check several things. `fetchContestList` should turn a sample JSON body into a `TutorialResponse` with the expected fields, and a broken body should make the converter throw. `fetchBrandMakeupItems` and `fetchEventItems` should still reject null required arguments with the same messages. Their converters should produce the new types from representative payloads. `fetchBannerAds` should build the same request parameters for a given unit type, brand and scene as before.